When a player names the horse with an accented letter, such as "Café Noir", and enters a race, the name does not reach the race server intact. Race uploads should carry any name exactly as the player typed it, accents included, so that it comes back correctly.

Right now the upload branch of the network code builds its query by gluing `myName` straight into the URL after `name=`. By then the name form has already swapped each character on its list, the space among them, for '.'. An accented letter like 'é' is not on that list, so it goes into the URL as a raw non-ASCII character. How that character gets turned into bytes is then left to the connection layer, so the server probably receives something it cannot read back as UTF-8.

I will encode the name myself. I take its UTF-8 bytes, keep ASCII letters, digits and '.' as they are, and send every other byte as %XX in uppercase hex. I am not reaching for a library URL encoder because one is probably not available on this platform. The dots from the name form stay literal. A multi-byte character becomes several escapes, one per byte. I will update the comment to describe the new encoding.

For the test, `startNamed` always types "Silver Star", so I need a variant that takes the name as an argument. The new test starts the horse as "Café Noir" and runs a race. It then waits until `name_three` equals "Café.Noir" padded with dots. That shows the accented name went through the upload and came back as typed.